UnitStats has its row and col fields swapped: `row` holds the unit's column and `col` holds its row. Every reader has to remember the inversion, and a comment in BattleCanvas admits it. Positions should be named for what they are, and behaviour, saves and layout should stay the same.

Today a unit's horizontal position lives in `row` and its vertical one in `col`. So centerOn multiplies `row` by 16 for the x offset, the move code writes `cursorCol` into `row`, and the undo code writes `moveCol` into it. I am renaming the meanings in UnitStats so that `col` is the x index and `row` the y index. Record offsets keep their byte positions: off+2 and off+3 in the info arrays, and 16 and 17 in the saved data. Only the field each byte lands in changes, so existing save data still loads and unitGrid[row][col] indexing is unaffected.

In this player-turn test the checks on thrall's and kate's column after moving east, and on kate's after undoing the move with right, have to read `col` instead of `row`. The expected values stay the same, because they describe the same horizontal position. The kate check against unitGrid[4][2] should still hold after the rename. That shows grid indexing and the field now agree. The other battle and save tests need the same mechanical swap.